When a user types a search keyword that contains spaces, ampersands, equals signs or non-ASCII characters, the associative search request is built with the raw text. The request breaks or picks up stray parameters. The keyword should reach the search service intact, whatever characters it holds.

Right now the suggestion lookup in SearchActivity concatenates the keyword straight into the associative_search URL after "search=". It then appends "&" and the output of CommonParams.buildQueryString. A keyword with "&" or "=" would split into extra query parameters, or collide with the shared ones that follow. Spaces and non-ASCII text give a malformed URL that probably fails or gets mangled by the HTTP layer. ApiClient.fetchUrlEncoded takes a finished URL, so the escaping has to happen where the keyword is inserted.

I'll wrap the keyword with Uri.encode, which percent-encodes everything outside the unreserved set. That makes it a single, unambiguous query value. Encoding the whole URL instead would also escape the "?" and "&" separators and the shared parameters, so I won't do that. The code comment above the call should say the keyword is URL-encoded. A test should check that a keyword containing "&" and spaces arrives at the server as one search value.